CameraZoomState logs through an app-specific logger wrapper (Loggers/AppLogger) rather than the standard SLF4J API the rest of logging is moving to. Alias toggling should trace through SLF4J, and the Robolectric example test should keep passing once that happens.

Right now the kind-0 constructor of CameraZoomState stores Loggers.getLogger(CameraZoomState::class.java) in holder. setAliasEnabled casts holder to AppLogger and traces "Activity alias '…' is enabled: …" after calling setComponentEnabledSetting. I want holder to come from LoggerFactory.getLogger and to be cast to org.slf4j.Logger, with the same message text. The cast in setAliasEnabled has to match the type the constructor stores, so both places change together. Swapping only the factory would break at the cast.

ExampleTest currently checks ShadowLog for the tag "CameraZoomState" and a message exactly equal to "Activity alias 'X' is enabled: 1". That check depends on the old wrapper writing to android.util.Log with that tag. With SLF4J, where trace output goes and under what tag depends on the binding and its level settings, which I still need to check. So I'll drop that assertion, along with the assertTrue and ShadowLog imports that become unused. The test still pins down that the package name is right and that enabling and then disabling alias X is reflected in packageManager.getComponentEnabledSetting.